The attribute-reading classes are scattered over several packages. AttributeReader alone is imported from app.expr.json, app.math.model.io, app.model.expr.json, app.core2.expr.json and more, and a homegrown JsonException stands in for the org.json exception. Every caller has to know which copy it uses. One AttributeReader location is wanted, along with the standard JSONException and one naming for the node serialization hook, so that parsing and saving code across converters, history and models agrees and can be maintained.

ConversionCommand imports AttributeReader and JsonException from app.expr.json. Its static parse method declares that exception while it reads the factor, symbol and order strings. It overrides fillAttributes from OperatorNode, which puts "expr" and the order key into the DataMap that the DataMap constructor later reads back. The other callers, MatrixValidator, FloatRatesRepository, ConverterFragment, ModelConfig, ModelLoader and JsonHistoryStore, each pull AttributeReader from a different package, except ModelConfig and ModelLoader, which share app.core2.expr.json. That split is the real problem. I am moving all of them to app.expr.reader.AttributeReader and to org.json.JSONException. I drop the local exception type rather than keep a wrapper, because a wrapper would still need a conversion at every boundary.

In this file, parse now throws JSONException, and the imports change with it. The override becomes writeTo, which calls super.writeTo, so OperatorNode has to rename the method in the same step or the @Override breaks compilation. Other OperatorNode subclasses that override fillAttributes probably need the same rename, and I still need to check them. I also update the two doc comments that mention fillAttributes. The keys and values written stay the same, so saved commands still load. A test should round-trip a ConversionCommand through writeTo and the DataMap constructor and check that expression and order survive. It should also check that parse raises JSONException when a key is missing.